The fragment base class, ActivityResultListener, uses one- and two-letter names for its lifecycle hooks, its flag and its helpers (B, L, J, D, C, j, u, b0). That makes subclasses like Search_Fragment_Main and the FragmentManager hard to read and easy to get wrong. The methods and the flag should carry the familiar Android fragment names, so overriding and calling them is obvious. Behaviour must stay exactly the same.

Today ActivityResultListener has a method B that builds the view. L, J, D and C run on resume, pause, view destroyed and destroyed. A boolean field D is set by those steps. j returns the activity, u(resId) fetches a string and b0 starts an intent. For the lifecycle hooks and the flag, the only hint to what each does is the class comment. There is also a trap: D is both a field and a method, with different meanings. I will rename them to onCreateView, onResume, onPause, onDestroyView, onDestroy, called, getActivity, getString and startActivity, matching the Android Fragment names that the comment already describes. I will keep the bodies and signatures as they are, and update the comment to match.

A rename like this breaks every caller and override. So FragmentManager's add, removeIn, resume, pause and destroy must call the new names. Search_Fragment_Main's override of B must become onCreateView. Other subclasses and callers of j, u, b0 and the D flag probably exist and still need a look. Any override that is missed and lacks @Override will compile as a plain new method and silently never run, so adding @Override everywhere is worth it. A test should check that the manager still calls onCreateView on add and onResume when resumed, and calls onDestroyView then onDestroy on removal and destroy.